Modal dialogs sometimes hang forever. If the user answers a message dialog or a choice dialog very quickly, that answer can be lost, and the app keeps waiting for a close that already happened. A choice made at once can also be overwritten by the default value. Every prompt should close reliably, however fast the user acts.

Both dialog helpers call showScreen(dialog) and only then reset dialogClosed to false before polling it every 200 ms. The command listener probably runs on another thread. If it fires between showScreen and the reset, it sets dialogClosed to true, the reset then clears it, and the loop never exits. The choice dialog has a second version of this race: choice is given its initial Seeds.nextSeed() value after the screen is up, so an early selection by the listener gets replaced. The flag is also a plain static written and read by different threads, so the polling thread may never see the listener's write.

I'll make dialogClosed volatile. In both methods I'll reset the flag, and in the choice dialog also seed choice, before showScreen. I'll also correct the comments that say the reset happens after showing. This is smaller and less invasive than switching to wait/notify. A test should close the dialog from the listener right away, during showScreen, and check that the method returns and keeps the chosen value.